The plan folder payload's getChildType hands back a bare numeric type code, 169, for every child. Nobody reading it can tell what that number means. The result should say plainly that every child is a plan. The code should also stay in step with the other tree payloads that report child types.

Right now VtzpPlanFolderPayload.getChildType ignores its index and returns 169. That is correct: every child of the plan folder has the same type. The problem is readability and drift. The value 169 means "plan" only to someone who already knows the numbering. Sibling payloads, such as the destination folder, destination, exemplar and definition-type folder, are moving from their own literals (172, 177, 178, 173, 175, 176, 170, 171) to named codes in VtzTypeConstants. I will do the same here, importing VtzTypeConstants and returning VTZ_TYPE_PLAN.

This only works if that constant is exactly 169. Otherwise the tree would start treating plan children as some other node type. I still need to check its definition. The value should stay a compile-time constant, because other payloads now use these names as switch case labels. A test should pin down that getChildType returns 169 for several indices, including index 0 and an index past the last child, so the index-independent behaviour stays fixed.